Tests can't point the plugin's update check or telemetry at a local test server. The test harness always forces both endpoints to a dead loopback port, so there's no way to check that reports are sent or that updates are downloaded. Any other test run must still never reach a real host.

Right now the test harness class Run uses a static initializer to set gankguard.updatesUrl and gankguard.telemetryUrl to a dead loopback port with System.setProperty. That happens once, the first time the class loads. A test that wants its own HTTP server can set one of these properties before constructing Run, but that works only if Run was already loaded, since otherwise the static initializer overwrites it. But if Run was already loaded by an earlier test, nothing restores the default after that test clears its property. So another test could end up with no endpoint override at all, and the plugin could then fall back to a real host.

My fix is to move the defaults into the constructor and apply them with putIfAbsent on System.getProperties(). That way a value a test set first is kept, and every other Run still gets the dead port. The new TelemetryTest starts a loopback HttpServer, sets the one property it needs before opening a Run, and clears both properties in @AfterEach. The tests should check that a report reaches the served endpoint and that a newer version is fetched.